Requests sent through the Volley-based network client without a callback tag all get the same fixed tag, "s". A caller that wants to cancel its own in-flight requests through cancelRequest(tag) cannot do so. The only way is to give every callback a tag, or else cancel everyone's requests that carry the shared tag. The network service should let its owner choose the tag that untagged requests receive, and fall back to the current default when none is chosen. A screen or module can then cancel just the requests it issued.

Today each request-building path in VolleyHttpClient uses the same branch. If the callback is non-null and its getTag() is non-empty, that tag goes on the request. Otherwise the request gets the static TAG, which is "s". That branch appears in six places: GET, POST body, and the other GET and POST variants further down. So every untagged request in the process shares one tag, and cancelRequest by tag cannot tell one owner's requests from another's. Nothing on NetworkService lets a caller influence that fallback.

I want a per-instance fallback rather than a per-call parameter. The per-call route already exists, since callers can set a tag on the callback, but that forces every ResponseCallback to carry one. A parameter on each get/post overload would touch many signatures. So I add a setTag(String) method to NetworkService, documented as the tag for requests whose callback gives none. In the client I keep a mutable defaultTag field, initialised to TAG. I replace the fallback in all six branches with defaultTag, and the callback's own tag still wins when present. Passing null resets to TAG, so a Volley tag is never null and the old behaviour can be restored. An empty string is not treated like null. Because the callback check uses TextUtils.isEmpty, the asymmetry is probably acceptable, but I should note it.

There are edge cases. The tag is read when each request is built, so changing it later does not retag requests already queued. The field is a plain field with no synchronisation. If setTag and request building run on different threads, a request may pick up the older value. That is probably fine for an owner that sets it once. Every other NetworkService implementation now has to provide setTag, since the interface method is abstract, and I still need to look those up.

A test should pin down four things. An untagged request gets "s" by default. After setTag("x") it gets "x", and cancelRequest("x") reaches it. A callback tag still overrides the fallback. setTag(null) restores "s". I should check each of the six request paths, not just one.